The pager view no longer builds against the rest of the app. The classes it depends on have been renamed. These include the hosting activity, the accessors on a page's record, the video player's playback call, and the interface the pager implements. The pager still calls the old names. I want the pager brought in line with the current APIs so the project compiles again. Paging, long-press overlay toggling, video tap handling, page sizing and the zoom guard must behave as they do today. Nothing else in the app's page flow should need to change to accommodate it.

Today PagerView reaches into several collaborators by names that no longer exist. In onLongPress, the tap handler, pageHeight, pageWidth and onScale it casts its context to PageActivity to call updateOverlay or getToken. It reads a page's identity through page.getRecord().getTitle(). This happens in the broadcast handler, in the loop that resets pages and reloads the current page when a title matches pageName, and in getCurrentPageId. The scroll-settling code and the visible-rect code gate their top-offset math on page.getRecord().isPaged(). A tap on a VideoPlayerView asks isPlaying() to decide whether to consume the event.

The root cause is a rename across the project rather than a fault in the pager's logic. The hosting activity is now HostActivity. The record exposes getMapTitle and isNightMode. The video player offers togglePlayback. The interface PagerView implements has a new vocabulary. The surrounding code is moving the same way: StatusCardView now goes through AppConfig and UiResources, and BitmapOverlayView overrides resetState and refresh. So the fix is to follow the new names rather than add adapters or keep old aliases. Aliases would leave two spellings of the same contract alive and invite drift.

For the interface methods I map each old override onto its new name and keep the bodies exactly as they are. getPageViewClass becomes getName, getDescription becomes getTitle and getSourceName becomes getSummary, all still returning null. isActive becomes isReady2, still returning false. releaseVisiblePages becomes refresh and still releases the current and next page. showFirstPage becomes resetState and still calls showPage(0). releaseFirstPage becomes finish and still releases page 0. setStatusFlag becomes setActive, setSource becomes setTitle, resume becomes clear and reset(String) becomes setSummary, all still empty. onStatusChanged is no longer declared on the interface, so it loses its @Override. I keep it as a plain public method in case anything calls it directly. Whether that is so still needs a look.

Two substitutions deserve care because the new names read differently from the old ones. isNightMode replaces isPaged as the condition for the top-offset branch in both places. The name is unclear for that purpose, so I want to confirm on the record class that it is the same field the old accessor returned. Otherwise the vertical-paging math would switch on the wrong flag. togglePlayback replaces isPlaying in the tap path. That probably turns a pure query into an action plus a return value, so I need to check what it returns. The tap should still be consumed exactly when it was before, and I must avoid a double toggle if VideoPlayerView also reacts to the same touch itself.

Beyond this file, other implementers of the renamed interface have to follow suit, as BitmapOverlayView already does. So do any callers that invoke releaseVisiblePages, showFirstPage or releaseFirstPage on the pager; those call sites still need a look. Every cast to HostActivity assumes the pager is only ever hosted by that activity, the same assumption the old cast made. The ArchiveException3 catches around these calls stay as they are.

A test should pin down several things. The project compiles. getCurrentPageId returns the current record's map title. The page-reload routine reloads when the given name matches a page's map title. A long press and an unconsumed tap both reach HostActivity.updateOverlay. pageWidth and pageHeight still yield the 375/667 versus 768/1024 values, times scale, depending on orientation and token. onScale still refuses when zoomLimit exceeds 6.5 and the token matches. A tap on a playing video should toggle it once and be consumed.